Each view class implementing the tab/view contract names the same methods differently: DatePanel uses getListener, getTabIndex and onRefresh, while other views use getPanelType, getExtraPanel or onEventAdded. They should all implement one consistently named contract, so the shared interface can be relied on uniformly.

DatePanel implements ItemSource, TabContent and a table-host interface. Its overrides are named getListener (returns a Catalog, here null), getTabIndex (returns 6) and onRefresh(Account), which calls onChanged(false, getCurrent()) and repaints the active table. Sibling classes such as TimelinePanel2 and TabPanel answer the same role with other names (getPanelType, getTabIndex, getExtraPanel, getMenu, onEventAdded). The interfaces are being unified around getConfig, getViewType and handleEvent, so DatePanel's @Override methods must follow or it will not compile.

I only rename; the bodies stay the same, so DatePanel still returns null for the config, 6 for the view type, and refreshes and repaints on an event. Callers that used the old names probably need updating too, and I should check whether anything dispatches on the view-type number, which must not collide (6 here, 7 for TabPanel, 11 for TimelinePanel2). A test should confirm getViewType returns 6, getConfig returns null, and handleEvent triggers the refresh and repaint.